In the adopt-answer click handler, every field assignment and the final post go through a repeated explicit cast of info.request to AdoptInfo.Request. The casts are noisy and hide what the handler does. The same request should be built with plain, readable access and no change in behaviour.

Right now the adopt handler creates an AdoptInfo, casts info.request to AdoptInfo.Request four times, sets objectId, questionId and userId, and then posts toMap() to qa/adoptAnswer, signed. Those casts imply the request field was once typed more loosely. Probably it is now declared with the concrete request type, so the casts are redundant. I still need to confirm that in AdoptInfo before dropping them. If the field is still a supertype, removing the casts will not compile. Holding the cast once in a local variable would also work, but direct access reads cleanest once the field type allows it.

The same cleanup is going in for PraiseInfo in WonderfulCommentHolder and for a now-unneeded (TitleHelper) null cast in PushMsgWebViewActivity. For that one I should check that createWebClient has no overload that a bare null would make ambiguous. Behaviour has to stay identical: same URL, same three fields, same listener. A compile check is the main guard. A test, if any, should pin down that toMap() still carries objectId, questionId and userId.